Several places that want an empty list use ndu.dispatchDisplayHint, an opaque field whose name says nothing about what it holds. Readers of TaskDialogHandler's AutoStartClearAction and similar code cannot tell that it clears to an empty list. Those sites should refer to the empty list under a clear, recognizable name.

Today AutoStartClearAction.getAbbrMonthDayFormat casts ndu.dispatchDisplayHint to a raw List, passes it to setBoundsViewOutlineProvider on the owner, and returns nct.dispatchDisplayHint. The comment above the class names the same field. The other call sites use the field the same way: they cast it to List and use it as an empty list. That is probably the Kotlin shared empty list exposed under an unclear name. I plan to point directly at kotlin.collections.EmptyList.INSTANCE and keep the raw List cast, so the setter receives the same kind of value and its behaviour does not change. Adding a new helper constant would only put another name in the way.

This is a sweep. The ndu import becomes the EmptyList import in this file and in the related ones: VpnPrivacyTask, SafeWifiTask, BatteryOptimizationViewModel, NetworkAddressFunction, the permission flow classes, ShowCardsAction, AdditionalDefaultKeywords, ScanUrlResponse and ScanResultConverter. Any comment that names the field also needs updating. The nct.dispatchDisplayHint return value stays as it is. A test should check that the clear action hands setBoundsViewOutlineProvider an empty list and still returns the same value as before.